The toolbar setup in MainToolBar stores its slide-down animation in a variable named myAnim2. The name says nothing about what the animation does, and the "2" suggests a sibling that does not exist here. The name should state the animation's purpose so readers can follow the toolbar code without looking up the resource. Behaviour must not change.

Right now the toolbar setup loads R.anim.slide_down through AnimationUtils.loadAnimation with _activity as the context. It calls reset() on the result and passes it to toolbar.startAnimation, and only then calls setSupportActionBar and configures the home button. The only issue is the local name myAnim2, which gives no hint of the animation's intent. The simplest fix is to name the variable after the resource it holds, slideDown. I don't want to inline the load into startAnimation, because the reset() call sits between the two and keeping the statements separate keeps the order obvious.

The variable is local to this method, so nothing outside it can depend on the name. I'll still scan the rest of the method for other uses of myAnim2 so none are left behind. No other files need a separate look. This is a pure rename, so there is no new behaviour for a test to pin down. A quick check that the toolbar still slides down on startup is enough.